Every reCAPTCHA-protected gateway action currently goes ahead without a token, even when its remote config flag or the debug SDK switch is on. The manager never becomes initialized, and each token request fails at once. Now that a reCAPTCHA client library is part of the build, enabled actions should really request a token for their action and pass it on when one comes back. A failed request should still fall through to the existing no-token path.

Today the RecaptchaManager constructor sets initialized to false and stores only the application context. execute(action, listener) never asks anyone for a token. It builds a RecaptchaRefreshListener around the caller's listener and calls onFailure with an IllegalStateException naming the action. Because of this, every action takes its no-token branch whatever the config flags say. The class comment says as much, because no client library was in the build.

With RecaptchaClient available, I keep a single client on the manager and mark the manager initialized in the constructor. execute then calls client.execute with the action's resource name. That name comes from the same mapping the request-token call uses; the helper's name, a_2.a, is unclear, but it gives the identifier for an action id. On success the token goes straight to listener.onTokenReceived. On failure I attach the existing RecaptchaRefreshListener, so the error path the callers already rely on stays the same. I could have added a new failure handler, but keeping the old one means callers see no difference between a client error and the old always-fail behaviour. The listener parameter becomes final, though the success lambda could capture it as effectively final without that. I also drop the stale comments about the missing library.

Elsewhere, BaseActivity gains shared error dialogs, including 4501/4502 built through RecaptchaManager.createErrorDialog, which a failed token path is probably meant to surface. Tests should check three things: a successful execute hands the exact token to onTokenReceived, a failing task reaches the RecaptchaRefreshListener failure path, and the manager now reports itself initialized.